Several small problems in the application object's playback and profile handling need fixing. The playback position counter follows the wall clock, so changing the device time makes the position jump. Saving the notification count re-sets the profile, which tells every listener the user logged in again. Asking to play while the engine is disabled still starts it. Position updates still go out in the background when no engine listener is set. The volume point options should also remember where they were last dragged. Callers should see accurate positions and login events only on real sign-in changes.

The playback tick in the application object advances playFrames by the time since lastTickTime, multiplied by NativeAudioRenderer.SAMPLE_RATE / 1000. Both ends of that measurement use System.currentTimeMillis(), which is wall-clock time. If the user or the network changes the clock, the difference can jump forward or go negative, and the step and position handed out by deliverPosition jump with it. A monotonic clock fixes this. SystemClock.uptimeMillis() is the natural choice because the tick is posted on mainHandler, and Handler timing already uses that clock. The seed in setPlaying and the read in the tick's run must both change together. If only one changed, the first delta would compare values from two different clocks.

setUserProfile posts onLoggedIn or onLoggedOut to every PlaybackListener on each call. saveNotificationCount calls setUserProfile(userProfile) only to persist the profile again. So every notification save tells all listeners that the user has just logged in. Listeners probably reload on that event, which makes it costly as well as wrong. I see two ways to fix this, and I want both. First, setUserProfile should fire the login or logout callback only when the signed-in state actually flips. I compute that by comparing whether the old profile and the new one are null, before I assign the field. onUserDataChanged still goes out on every call, because the name or e-mail may have changed. Second, saveNotificationCount should stop routing through the profile setter at all. It should just record an unread marker in prefs under "PrefHasNewNotif". I will document the method as keeping that marker set until the notifications are seen. Clearing the marker is the job of whoever shows the notifications, and that code still needs a look.

setPlaying(true) currently calls startEngine() whenever the engine is not running, even if engineEnabled is false. I will add an early return when play is requested and the engine is disabled, placed before any startup happens. Stopping stays allowed either way. The new test drives initEngine, startEngine and then setPlaying(true). That only passes if engineEnabled is true by then, which probably happens in initEngine. I need to confirm that, or the guard will silence the test's events.

The guard in deliverPosition reads renderMode || !inForeground && engineListener != null && sequencerActive. Because of the engineListener clause, a backgrounded, active sequencer keeps delivering positions whenever no listener is attached. That is backwards: it does work in the background precisely when nobody is listening to the engine. The intended rule is simpler. Skip delivery while rendering, or when the sequencer is active and the app is not in the foreground. I will write it with explicit parentheses so the precedence is plain.

Smaller items come along with this. optionsDialogX and optionsDialogY hold where the volume point options were last dragged. The dialog code that reads and writes them lives elsewhere. I am also rewording two comments. The first covers the placeholder fields cacheManager, groupLoader and imageLoader: they stay null, callers check for null, and each gains its class when that class joins the build. The second notes that hasSetting keys LooperFragment's column counts.

Tests should pin down four things. setUserProfile keeps the profile and stores the user name in prefs. Playing delivers onFirstDataCallback first, then onPeakUpdate and onSequencerStepped, and finally onPlayStateChanged, all on the main looper. It would also be worth checking that calling setUserProfile twice with a profile fires onLoggedIn only once. Another useful check is that setPlaying(true) does nothing while the engine is disabled.